When a cart is cancelled, its scheduled resume-booking reminder still fires, and its key stays in the stored reminders set. Cancelling a cart should also cancel that alarm and drop the key, so users are not nudged to resume a booking that no longer exists.

Today the trigger service reaches the reminder helpers through a ReminderAlarms object, calling getReminderPendingIntent with a requestCode argument and calling cancelReminders with the set of removed keys, with each key's type prefix stripped. Nothing outside this service cancels a single cart's alarm. I want a cancel counterpart that can cancel an alarm and drop its key from REMINDERS_KEY. It is simpler to expose cancelReminders and getReminderPendingIntent as top-level functions in notification, with the pending-intent parameter renamed to id, than to push a second service through the object. That turns the edits here into mechanical call-site changes, and the behaviour should stay the same.

The risk is key agreement. The canceler derives the id from cartId.hashCode() and builds the stored key with ReminderType.buildKey. Both have to match what this service uses when it schedules a cart's alarm, which probably means the same requestCode. A test should schedule a cart reminder, cancel it by cartId, and confirm the pending intent is gone and the key is removed. Other callers of ReminderAlarms still need a look.